In the wheel picker, item text in the default text view renders far larger than the common_textsize_small dimension intends, and the error varies with screen density. Item text should display at exactly the size that dimension defines on every device, so the wheel looks consistent.

In AbstractWheelTextAdapter, the item text view gets a grey color, #b6b6b6, and a size taken from getResources().getDimension(R.dimen.common_textsize_small). getDimension returns pixels that are already scaled for the screen. The single-argument setTextSize reads its value as sp, though, so the size is scaled a second time. On high-density screens the text comes out roughly density times too big. The fix is to tell setTextSize the value is raw pixels by passing TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import.

I could instead divide by the scaled density, but that mixes units and risks rounding errors. Passing the unit matches what getDimension hands back. The comment there notes that configureTextView runs afterwards and replaces color and size with textColor and textSize. I should probably check whether that later call has the same unit mix-up, and I leave that order alone. A test should check that the view's getTextSize() equals getDimension(R.dimen.common_textsize_small) when no later override applies.